Several places call getSharedPreferences with a bare literal 0 as the mode argument, for both the "playlists" and "app_prefs" stores. The code should say plainly that the stores are private to the app, using the named Android mode constant, so readers don't have to remember what 0 means.

In FolderPickerCallback, after taking persistable read permission on the picked tree, the code opens the "playlists" preferences with mode 0. It reads the set stored under the effect id, which defaults to "ORIGINAL". It then adds the tree URI and writes the set back. Mode 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is only readability. The same magic number appears wherever these stores are opened, so every call site should change together, including the launch-time dump loop and the task that loads saved folders.

I'll pass Activity.MODE_PRIVATE here, since this class already refers to Activity. Elsewhere I'll use whichever of Context or Application is at hand, adding an import where one is needed. Because the constant equals 0, stored data and the store names stay exactly as they are. A test should confirm that a picked folder still lands in the set for its effect id and is read back sorted.